In the friend list grouped by letter, friends with a nickname are sectioned under their whole pinyin name, not its first letter. Each name ends up in its own section, so the list fails to group by initial as the other grouping path does. It should use the first letter.

Where a user has a nickname, the section key is set with setmCharType to the full, upper-cased pinyin of the memo name from mFriendOperations.getMemoName(user) via PinYin2Abbreviation.cn2py. A comment even admits that, unlike userToGroup, this groups identical full names rather than initials. So friends whose pinyin names differ get separate sections, even when they share an initial. Users without a nickname still fall back to PinYin2Abbreviation.defaultChar, and that stays as it is.

The fix is to take charAt(0) of the cn2py result, then upper-case it, matching userToGroup. I'll also rewrite the comment so it says the key is the initial. One edge case: if cn2py returns an empty string, charAt(0) would throw. I should probably check what cn2py returns for odd memo names. A test should check that two friends whose pinyin names begin with the same letter land in the same upper-case section.